The Rx chains in CollectionCache use single-letter operator calls (h, k, l, j, r, s), and a comment names "the scheduler c thread". Nobody can tell what filtering, threading or caching the class performs without looking up each letter. The calls and comments should use the readable RxJava operator names, with behaviour kept exactly as it is, matching the cleanup going on across the other repositories and view models.

In the constructor, CollectionCache listens to ServicePair events. It keeps only those passing SingletonFunctions.SERVICE_CHANGED and moves delivery to Schedulers.io(). Then it subscribes an a_2 consumer. In the code these steps read as h, k and l. getCollections has three branches. When connected, it fetches from CollectionApi and passes the successful result through ReactiveHandler after success, written as j. When offline with a cache file, it builds a Single from a j_2 callable reading "collections_cache", written as r. Otherwise it returns an empty JSON array through s. From how these are used I read the mapping as filter, observeOn, subscribe, doAfterSuccess, fromCallable and just. observeOn and subscribe are the same names the other files now use for the identical letters k and l. The comment about "scheduler c" becomes "io scheduler", since the argument is Schedulers.io().

This is a rename only. I don't want to restructure anything, for example by injecting the scheduler, because the aim is readability with identical semantics. The risky spot is j. I should make sure it is doAfterSuccess and not doOnSuccess, since the existing comment says the fetched result "passes through" ReactiveHandler and the order against the downstream subscriber matters. A test should pin down three cases: offline with no cache returns an empty array instead of an error, the connected branch calls ReactiveHandler, and a service change triggers the listener off the main thread.